The editor's view model uses misleading field names. The export progress flow is called `trackState`, and the media prober, recent projects and import coordinator fields are named `session`, `context` and `dispatcher`. Readers of the export UI and tests are misled. Rename these fields to say what they hold, with no change in behaviour.

Today `TimelineEditorViewModel` exposes the prober's progress flow as `trackState`, which suggests timeline track data, not export progress. The export status content reads `viewModel.trackState.value.progress` for its LinearProgressIndicator. `ExportPanel` collects `vm.trackState` into an `ExportProgress` to decide the phase. The fields `session`, `context`, `dispatcher`, `projectState` and `pendingCount` hide their roles in the same way, and the EditorSession's `dispatcher` field is probably better named `commandBuilder`. I rename the fields rather than add aliases, because two names for one flow would keep the confusion alive.

In this file only the two reads of the progress flow change, to `exportProgress`. The value type and the running/failed phase logic stay as they are. Every other caller has to follow: the Robolectric screen test that polls `finished` and reads `outputPath`, and the view-model unit tests that use `pendingEditCount`, `projectBeforeEdit`, `recentProjects` and `commandBuilder`. Other users of these fields probably still need a look. The existing export tests should keep passing unchanged apart from the names, which confirms that behaviour is the same.